The binding helpers in this package are hard to read and maintain. They call methods and types with short, unclear names (such as `q2()`, `X0`, `h`, `p0`, `V`, `ViewPager.j_2`) and use helper types that are not the standard data-binding and RecyclerView ones the rest of the app relies on. The comments even echo those names. I want these helpers to use the real, documented Android, AndroidX and list-binding APIs with the same behaviour, so the code compiles cleanly against our dependencies and reads correctly. The TextInputLayout error adapter should also be reachable under the name `setError`.

Right now every helper in this file does the correct thing, but through names that say nothing. `setDecoration` reads the layout manager's orientation through `q2()`, then calls `X0` and `h` on the RecyclerView to swap decorations. `setTransitionListener` calls `p0` and `V` on the MotionLayout. The ViewPager2 callback overrides `c(position)` and is registered through `n` and `g`. `addPageListener` takes a `ViewPager.j_2` and calls `c`. Headers, footers, expandable groups and home items use `BindingSpec`, `BindingHelper.trackListener`, `ThemedContextWrapper` and `DataBindingUtil.f`. The comment in `setDecoration` literally says the old decoration "goes to X0", which tells a reader nothing.

The fix is to map each of these to the real API it corresponds to. The surrounding code and comments make the mapping clear. `q2()` is compared against `RecyclerView.VERTICAL`, so it is `orientation`. The remove-then-add pattern around `trackListener` gives `removeItemDecoration`/`addItemDecoration`, `removeTransitionListener`/`addTransitionListener` and `unregisterOnPageChangeCallback`/`registerOnPageChangeCallback`. The overridden callback that forwards to `onPageSelected` is itself `onPageSelected`. The listener type is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. For the helper types I switch to what the rest of the stack offers: `ListenerUtil.trackListener` from androidx.databinding.adapters, `ItemBinding` from bindingcollectionadapter2 (it already exposes `onItemBind`, `layoutRes()` and `variableId()`, which is what the code calls), and appcompat's `ContextThemeWrapper`. I considered keeping small wrappers under the current names, but they would only preserve the confusion. Using the library types directly keeps the behaviour and drops a layer.

A few spots need care beyond renaming. `DataBindingUtil.getBinding` returns a nullable binding where `f` did not. I add `!!` because `convertView` in the expandable adapter is always a view that this same adapter inflated through `DataBindingUtil.inflate`, so a missing binding would be a real bug worth crashing on. The agreement subtitle currently calls `it.i()` on `agreementUrl`. It probably means the URL's host, so I call `host()`, though I still need to confirm that `host()` exists for that type. The header/footer inflation becomes the receiver form `view.inflateBinding<ViewDataBinding>(...)`, and I need to check that the extension in util.extensions has that shape.

I also pin the file's JVM class name to `ViewBindingsKt` with `@file:JvmName`. Generated binding code or Java callers probably refer to these functions by class, and the name should not depend on the file name. For the same reason I add `setError(view, errorRes)`, which delegates to `setErrorRes`, so anything expecting that name resolves. I still need to confirm that `setErrorRes` is reachable from this package.

Other files use the same kind of names and need the same treatment. `ProductStatusView` switches from `context.inflater` to `getLayoutInflater()`. The sibling binding-utils file switches to `TextViewBindingAdapter.setText`, Picasso's `Callback`/`placeholder`/`fetch`/`into`, and the material shape classes. Any layout XML or caller that used the old binding-adapter function names, such as `invisibleViewIf`, needs a check.

Tests should fix the behaviour, not the names. For `setDecoration`, a vertical LinearLayoutManager should get one divider, and a second call should leave exactly one decoration, not two. A non-linear manager or a null size should leave none. For the ViewPager2 adapter, selecting a page should call the page listener before `changeListener.onChange()`, and rebinding should unregister the old callback. For `setExpandableAdapter`, a recycled `convertView` should reuse its binding without calling `onItemBind` again. Replacing a header spec should remove the previous header view.